On the comment detail screen, the reply list sometimes ends up wrong after a refresh. A late response from an earlier load-more can wipe the list or add stale replies. A late response from before the refresh can be mixed into the fresh list. The list should only reflect responses to requests made since the latest refresh, each handled according to the page it asked for.

Today `getNoteCommentList` sends `pageNum` from the `page` field. In the success callback it then checks `page == 1` to decide whether to clear `noteCommentListAllResult`. That reads the field when the response arrives, not the page the request was sent with. Suppose a page-2 request is in flight when `resetPage` sets `page` back to 1. The old page-2 response is then treated as a first page and clears the accumulated list. The reverse also happens: a page-1 response that arrives after `page` has moved on is appended instead of replacing the list. A response to any request sent before the refresh is also appended to the new list.

I'll capture `page` into a final local at request time and use that for the clear decision. That alone doesn't drop pre-refresh responses, because an old page-1 and a new page-1 look identical. So I'll add a counter that `resetPage` increments. Each request captures the counter, and the callback returns early when it no longer matches.

The check goes only in the `respCode == 200` branch, before the clear. Error branches still post null, which probably needs a later look.

A test should fire a page-2 request, call `resetPage`, and complete the old response last. It should confirm that response is ignored and the new page-1 data survives.